The app cache exposes the same state under many interchangeable names: several accessors for the configuration, several "is it loaded" checks, and more than one name for the wallet list, listeners and list storage. Callers pick different ones at random. This makes the code hard to follow and the cache hard to change. Collapse each concept to one accessor so every caller uses the same name.

In this activity, the cache's readiness is checked through `isLoaded()`, once in the menu-selection setup and once in `checkAppVersion`. The wallet count in `onMyStuffUpdated` comes from `getWalletItems().size()`. Right beside the first check, the same method already asks `hasConfiguration()` for `configLoaded`, so two names are answering one question. In AppCache, `isLoaded()`, `isConfigured()` and `isConfigLoaded` all return `loadedConfiguration`, the same flag as `hasConfiguration()`. I am keeping `hasConfiguration()` and `getWalletCards()` as the single names and deleting the aliases, rather than keeping the aliases as deprecated wrappers. Wrappers would let callers keep drifting apart.

Behaviour should stay the same. The readiness checks swap to an accessor that returns the same flag. I expect the wallet count to match as long as `getWalletItems` returned the same list, and I need to confirm that before removing it. Once the aliases are gone, every caller has to move: `isReady` in the application class, the fragments using `config`, `isConfigured` and `isConfigLoaded`, the listener add and remove calls, `addMyStuff`, `getMyStuff`, and `put` for lists. The compiler will flag any caller I miss. A test should pin down that the version check, the menu selection and the wallet badge count act the same before and after the configuration loads.